Many screens that open the source-deposit picker (EntitySourceDepositSelectActivity) launch it with a bare request code 1020 and then check for that same literal in onActivityResult. The number is repeated across many activities with nothing tying the copies together. Give the request code one shared definition, with no change in behaviour, so the launch and result checks cannot drift apart.

In CreditCardRequestActivity, the click on sourceDepositButton starts the picker with request code 1020. onActivityResult then tests requestCode == 1020, and on RESULT_OK it clones EntitySourceDepositSelectActivity.selectedDeposit. The same pairing is repeated in the Paya list, periodic transfers, cheque screens, installment payment, charge-in-deposit and card deposit change activities. A comment in one of them even says that 1020 must match the launch code. That tie is only kept by hand, so one mistyped copy would silently drop a result, and an unrelated 1020 could collide with it.

I'll move the value into mobile.banking.common.Keys as CODE_REQUEST_LOCAL_DEPOSITS. That class is already the project's home for shared keys, and I'd rather use it than add a per-activity constant or a constant on the picker class. Every launcher and every result check then uses the same name, and files without the import get it. I'm deliberately leaving the other literals (301, 704) alone. A test should confirm that the constant still equals 1020 and that the picker result still fills sourceDepositButton.